The login/registration screen code uses variable names that don't match what the variables hold. One is a misspelled "final SMS" name for the four-digit verification code taken from the incoming SMS. The other is named as if it were a "check code" label, but it is actually the registration button: its text reads "ثبت‌نام" and it raises the CreateUser event. These names mislead anyone reading or maintaining the SMS auto-fill and sign-up flow. The names should describe what each value is. The screen's behaviour, layout and event wiring must stay exactly the same.

In the resumable sub that handles the verification SMS, the code reads the message through `mostCurrent._verify.getSMSMessage` into `_smsorg`. It splits that text on "Code: " into `_sms` and takes the first four characters of the second piece. The comment's example is "Code: 4821 ..." giving "4821". That result goes into `_finalysms`, which then fills either `_etcode2` (state 10) or `_etcode` (state 12), depending on which branch the state machine takes. The name `_finalysms` is a misspelling, and it also suggests a whole message rather than the extracted code. I want it to say what it holds, so I'm calling it `_smscode`. `_smsorg` and `_sms` still read acceptably as "original SMS" and "split pieces", so I'm leaving them alone.

The second confusing name is in the sub that builds the registration panel. A `LabelWrapper` called `_lblcheckcode` is created through `_mycodes._lblcreate` with the event name "CreateUser", the bold font from `_starter._fontb`, and size 15. It gets the `_cdbtn` background and the text "ثبت‌نام" (registration). It is added to `_pnlbackregister` 16dip below `_pnlcode`, with the same width and height. Nothing about it checks a code; it is the create-user button. Renaming it to `_lblcreateuser` matches its event prefix and its text.

The code offers another route: keep the variable name and change the event name to match it. That would change which handler runs when the label is tapped, so the button would stop working unless the handler were renamed as well. The event name is the part that is correct, so the variable should follow it and not the other way round. I'm also keeping these renames apart from any change to the split or substring logic. A pure rename is easy to check by eye, and mixing in a behavioural change would make the review harder.

Because both names are fields of the resumable sub classes, every reference inside those subs has to change together. For `_smscode` that means the declaration, the assignment after the split, and the two `setText` calls. For `_lblcreateuser` it means the declaration, the construction, the `_lblcreate` call, `setBackground`, `setText`, and the `AddView` on `_pnlbackregister`. Before finishing I'll search the file for any remaining use of `_finalysms` or `_lblcheckcode`. A leftover reference would stop the build rather than fail quietly, but I'd rather catch it myself. I'll also check whether any other module touches these names, though as fields of resumable subs they are probably private to this file.

This fits alongside similar readability renames in other modules: `_c`/`_i` become `_teacher`/`_intent` in the list item click and bind handlers, `_map1`/`_temp` become `_reply`/`_answertext` in the reply card, and `_jo` becomes `_file` in the PDF fallback. The aim there is the same: names that say what the value is, with no change in logic.

A test should pin down that nothing observable moves. Given an SMS like "Code: 4821 ...", the code field the flow fills should still show "4821", for both the `_etcode` and `_etcode2` paths. On the registration panel, the button should still show "ثبت‌نام" with the same background, font and position below `_pnlcode`. Tapping it should still reach the CreateUser handler. The "send code again" label, which starts hidden until the countdown finishes, should keep that behaviour too.